The app still resolves colours and checks runtime permissions through a custom `compat.CompatUtils` helper. The option adapter in the huancai parameter screen and other screens depend on it. These calls should go through the standard AndroidX equivalents instead, so the code relies on a maintained, well-known library rather than a private helper.

Right now `HuancaiParamOptionAdapter` binds each row by setting a white background and calling `CompatUtils.ColorCompat.getColor(rowRoot.context, R.color.color_text_two)` for the option text. The colour lookup is the only use of `compat.CompatUtils` in this file. The same helper shows up in `TitleBar.setTitleColorRes`, and its `checkSelfPermission` appears in `ScanManager` and `BleHelper` for the Android 12 Bluetooth permission checks. `ContextCompat.getColor` from androidx.core takes the same context and resource id, so I swap the call and the import and keep the binding logic as it is.

I am not keeping a thin wrapper around `ContextCompat`. That would only preserve the private dependency. Every call site elsewhere has to move too, so that `CompatUtils` can eventually go, and I still need to confirm no references remain. The recycled-holder behaviour has to hold. A test should bind a row and check that the text colour equals the resolved `color_text_two` and the background is white.